Getting a SwitchRowBinding for the custom switch row takes a manual inflate followed by a lookup through the binding mapper. Callers should be able to inflate the switch row layout and get its binding in one typed call, the same way the other custom row bindings do.

At present SwitchRowBinding only has a constructor that takes the root view, layout, material switch and caption. A caller has to inflate view_custom_switch and then build or look up the binding itself. The common base, BindingBase, now has a static inflate helper. It takes a LayoutInflater, a layout id, a parent and an attach flag, and returns the binding from the mapper. When the view is attached, it binds the parent's last child instead of the inflated result. I am adding a static SwitchRowBinding.inflate that passes R.layout.view_custom_switch to that helper and casts the result. This matches what ImageTextRowBinding, IconTextBinding and SeekBarRowBinding are getting. I am not copying the inflation logic into each class, so the attach-to-parent handling stays in one place.

The cast only works if the mapper returns a SwitchRowBinding for view_custom_switch. That mapping still needs a check in DataBinderMapperImpl. This file also needs imports for LayoutInflater, ViewGroup, R and BindingBase. A test should inflate the layout both attached and detached and confirm that the switch and caption fields are set. For the attached case it should confirm that getRoot is the parent's newly added child.